When the marketing list in MarketingActivity is pulled to refresh and the server returns fewer items than before, the tiles past the new end still show their old image and still open the old screen. Those stale tiles should disappear after the refresh. The same fix is needed in YxFragment, which shows the same list as a page.

On a successful response, MarketingActivity clears images3, refills it from the response, and then loops over only the first images3.size() slots to set the image, show the view and wire its click. Nothing touches the ImageViews beyond that count. They keep their picture, their visibility and their listener, and the existing comment says as much. YxFragment has the same loop with the same gap. The simplest fix is to hide every view in imgViews before the fill loop, so the loop shows only the slots it fills. Resetting just the tail would need separate index arithmetic. The old click listener stays attached, but a GONE view can't be tapped. I also need to update the comment so it says the extra slots are hidden.

In MarketingActivityTest, after the existing taps, the test should swap the backend's banners.json for a single-item list and call autoRefresh on refresh_layout. It should then wait for the second tile to become GONE and check that the first is still VISIBLE. That way a slot that gets refilled doesn't stay hidden by accident. YxFragmentTest needs the same check.